The damage-flow test only checks that the metadata PUT goes to the server and that the next screen appears. It never confirms that the damage record is also kept on the phone and marked as uploaded. A regression in local persistence would slip through, so the test should assert the stored record as well.

Today the passenger-side test taps through PASSENGER SIDE, the side selector image, Small and CONFIRM. It then matches the posted PUT /vehicle-images/metadata body and checks that "ADD PAINTWORK PROBLEMS" is on screen. Nothing looks at the local store. The damage metadata probably also lands in a Room-style table through photosRepo.damageMetaDao, and if that write or the uploaded flag broke, the test would still pass.

I plan to reach the repository from the running activity by casting app.activity to AppBaseActivity and using its coreComponent.photosRepo. I would rather not build a separate database handle, because the test should see the same instance the app writes to. getAll() returns a Flow, so I take first() inside runBlocking. I run that on a separate thread and join it, because blocking the test thread might clash with a main-thread query check or the dispatcher. That is probably the case, but it still needs a look. The assertion should pin down four things: side "PassengerSide", size "Small", a non-empty photoId, and isUploaded true. It should print the list on failure. I use any() because other rows may exist.